The trade screen's calls into its child composables (the upper detail header, the trade form, the chart and the order history list) use argument labels that no longer match those composables' parameters, so the screen probably does not build. Several labels are also meaningless (`await`, `getString`, `fee2`, `fee3`, `pull`). The screen should pass each value to the parameter meant for it, under a label that says what it is. Nothing the user sees should change: not navigation, not the trade checks, not what each child receives.

`TradeScreen` builds its layout from four composables: `TradeUpperDetailView`, `CurrencyTradeDetail`, `TradingView` and `OrderHistoryView`. It passes everything by name. Many of the names it uses don't describe the value. `await` carries the coin detail and `getString` is the lambda that calls `tradeViewModel.getCoinDetail`. `fee2` and `fee3` carry the master price and the fee amount, and `pull` carries the selected coin. Worse, the label `masterPrice` is bound to `availableCoins`, while the real `masterPrice` state goes in as `fee2`. Only this file needs to change, so these labels have probably drifted from the parameter names the composables now declare. I still need to open each signature and confirm the exact names before I touch anything.

The cause is plain label drift at the call sites, so the fix belongs here. I won't bend the composables back to the old labels. Names like `await`, `getString` and `fee2` mislead anyone reading the screen, and `await` clashes with the coroutine meaning. I also won't switch to positional arguments. `CurrencyTradeDetail` takes a long run of similar state holders: several spot-trade states, `amount`, `fullPrice` and the fee values. If the order were wrong, the code would still compile and send the wrong state to a field. Named arguments that match the declared parameters are what protect against that.

The main risk is getting the rebinding wrong. The old `masterPrice = availableCoins` has to become the coin-list parameter (`coinItemTrade`). The `masterPrice` state then goes to the parameter that really is `masterPrice`. Several of these values are probably `MutableState` of the same or similar types, so the compiler won't always catch two of them swapped. I have to check every pairing by meaning, not just by whether it builds. The same applies to `spotTradeChecked` going into the "best price" checkbox parameter, `unitLabel` going into the order-item toggle, and `coinDetail.value.first` versus the whole `coinDetail` state going to the detail parameter and the full-pair parameter. For `TradingView` the second argument is the first element of the coin-detail pair. For `OrderHistoryView` the third argument is the symbol after `handleDashInCoins()`, which may be null, and the callee has to accept that.

The lambda bodies stay exactly as they are, including the `remember` keys on the coin-selection callback. That covers the saved-state write of `currencyNotification` before navigating, the empty-amount toast, the sign-up redirect and the `getCoinDetail` call with its `"USDT"` fallback. Only the labels that bind them change.

For verification, the first check is that the project compiles. A Compose UI test on the trade screen should then confirm the behaviour that could be silently misrouted. Selecting a coin should reset the price field to "0". Tapping trade with an empty amount should show the empty-amount toast. The master price and the fee shown should come from their own states and not from each other. Tapping the notification header should leave the pull in the saved state handle before navigation.